When the user leaves this growth top screen while its data request is still running, the request keeps going, because the cancel step never reaches it. The request should stop when the screen is left, and the data should load again when the user comes back, so the screen is not left empty.

In the data-loading path, the result of x.http().post(...) is thrown away, so the call field never refers to this request. The branch near the end of the file that cancels call when it is non-null (probably the branch for the fragment leaving view) cannot stop it. Storing the returned handle in call lets that cancel act on the live request. I keep the existing cancel logic and simply give it the right handle.

Once cancellation works, a new problem appears. If the request is cancelled before it finishes, onSuccess never runs and the screen has no data when the user returns. So in the opposite branch, I call initData() when call is non-null and isCancelled(). A call that finished normally is not cancelled, so it is not fetched again, and the null check covers the case where no request was ever made. A test should leave the screen during a request, check that the request is cancelled, then return and check that exactly one new request goes out.